The Java search code (SearchTabLambda, ShowsLambda, SearchOverviewContinuation) reaches the search view model's companion under a different type name and calls show-mapping and section-mapping helpers that can't be reached today. The search overview and show tabs should build their results through the same mapping logic the view model already uses.

The companion of SearchViewModel is plain today. Its mapping helpers are private: toShowResult turns a Show into a ShowResult, and mapSection maps a section's items or returns null when the section has none. The Java frames call statics on a type of their own, pass the companion as the first argument, and call the show mapper by the name toChannelResult. None of that resolves. I will declare a small interface whose companion exposes those statics with @JvmStatic and forwards to the view model. The view model's companion implements the interface so it can be passed as the owner. mapSection and toShowResult become internal so the forwarding can reach them.

I won't add a toChannelResult(Show) overload on the view model's companion, because it already has a private toChannelResult(Channel, Boolean) that really maps channels. An overload would blur the two. The owner argument goes unused, which is fine. A test should check that both show lambdas get a ShowResult with an empty name when show.name is null. It should also check that mapItems returns null for an empty or null section, just as mapSection does.